The IM favorites detail screen fills its message text through the old `bindText` helper, while the favorites list renders the same text through a consolidated text helper. Both screens should render favorited message text through one shared path, so they stay consistent and the old helper can go.

Today the detail activity calls `bindText` from `textbinder`. It passes `SyncManager.getContext()`, the `_text` TextView, the "text" field parsed from the JSON content, and `messageId = 0`. It does this only when `navigateToService` finds the status observer service. The favorites adapter is moving to `InputReporter.applyText` in the `text` package. Keeping two helpers for the same rendering invites drift. So I am switching this call to `InputReporter.applyText` too. Its named parameters are `context`, `textView`, `text` and `align`. The old `messageId = 0` becomes `align = 0`. I should still check that `align` means what a zero message id meant here, and that 0 is the right default.

The context now comes from `SyncManager.getAppContext()`, which probably returns the application context. I will confirm it exists and matches what `getContext()` gave. The guard on the observer service stays as is, so the text is still left unset when the service is missing. Other callers of `bindText` still need to be found and moved. A test should check that the detail screen and the list show the same text for one favorite.